The section-aware .ini lookup in IniReader returns garbage when the name appears in the middle of a line, and it can throw when a line holds nothing but the name. A line should match only when it begins with the name and has a value after it, so lookups return correct values.

Right now, once a line containing `[key]` has been seen, the loop accepts any line that merely contains `fileName`. It then cuts the line at `fileName.length() + 1` as though the name were at the start. That is wrong when the name sits later in the line, for example inside another key's value or a comment. The slice then starts at an unrelated position. If the matching line is exactly `fileName`, or shorter than `fileName.length() + 1`, substring throws. The comment in the loop already points out that the substring assumes a leading name. So the fix is to require that the line starts with `fileName`. I also require that the line is longer than the name, which keeps the substring in bounds.

I'm not touching the never-cleared section flag, so later sections still count as candidates. A prefix match also still accepts `nameX=...` for `name`; that stays as it is, and it probably needs a separate look. The class doc comment needs to say "starting with". Tests should cover several cases: a mid-line occurrence is skipped, a bare name line is skipped without an exception, "name=value" still gives "value", and the lookup falls through to "null" when nothing matches.